The UI kit views still fetch their logger through the old `UiKitLogs.getLogger()` call, which no longer matches how `UiKitLogs` exposes its logger. The emoji, dialog, tab and recycler components should keep logging the same messages through the current accessor so the module builds and logs consistently.

In this emoji moment GIF view, the long-click and move handlers on the RecyclerView log the resolved adapter position with `UiKitLogs.getLogger().info(TAG, ...)`. `UiKitLogs` probably now exposes its logger as a Kotlin property, `logger`, so the getter-style call is out of step and may no longer compile. I switch both calls to `UiKitLogs.logger.info` and keep the TAG, the message text and the position fallback (a null holder maps to 0) exactly as they are. This is only a change of accessor. Wrapping the old getter instead would leave two ways to reach the logger.

The same replacement is needed at every other call site: the base dialog, the placeholder view, the tab transformer, the preload RecyclerView and the other emoji views. In the placeholder view the `.error` call is chained onto the else branch across a line break, so that expression has to stay whole. `BaseFragment` also needs its delegate calls and its duration read brought in line with their current names. I should still check the remaining files for leftover `getLogger()` calls. A test should confirm the module builds and that the onMove and onLongClick log lines still carry the same position.